The blog view model does not build cleanly against the app's own package. It takes its resource class from the old `com.starbucks.in` package instead of `com.evnemex.app`. Its three Rx subscriptions use a `CallbackObserver` helper, while the rest of the file already uses standard RxJava 2 types such as `Single`, `CompositeDisposable` and the schedulers. I want this view model to take its resources from the app's own package and to subscribe with plain RxJava observers, as the other view models are being moved to. Behaviour for writing blogs, updating likes and reading the cache must stay the same.

This view model runs three `Single` pipelines on the computation scheduler and observes them on the Android main thread: one writes blogs to the database, one updates a like in the cache, and one reads cached blogs. Each pipeline is added to a `CompositeDisposable` through `subscribeWith`. The observer in all three is an anonymous subclass of `observer.CallbackObserver`. That type is unclear and does not match the `io.reactivex` imports the file already uses. The `R` import also points at `com.starbucks.in`, which is not the app's package, so resource lookups resolve against the wrong class.

The fix is to import `com.evnemex.app.R` and to subclass `io.reactivex.observers.DisposableSingleObserver` in place of the helper. `DisposableSingleObserver` is the natural choice here. It is a `SingleObserver` that is also a `Disposable`, so `subscribeWith` returns something `disposables.add` accepts, and no wrapper is needed. The other view models in this migration, such as the track-order and search ones, use the same type, so using it here keeps them consistent. I don't want to write a new local base class, because that would just bring back another non-standard helper.

The main edge case is the override set. `DisposableSingleObserver` requires `onSuccess(T)` and `onError(Throwable)`. Each anonymous object already overrides `onSuccess`, but I still need to check that each one also has an `onError` with a `Throwable` parameter. I also need to check that no method exists only on the old helper. Some `onSuccess` bodies are empty, and that is fine. The cache-read path deliberately posts nothing for an empty cache, so the current `responseState` stays as it is, and that must not change. For `R`, every resource ID this file refers to must exist under `com.evnemex.app`. That is probably true if that is the manifest namespace, but it needs a look.

A test should check that reading an empty cache leaves `responseState` untouched. A non-empty cache should still post the same result as before. A like update should still reach `onSuccess` on the main thread. Clearing the view model should dispose all three subscriptions through the composite.